In the search results list, the click handler for spelling corrections and related queries keeps the chosen suggestion in a one-letter local named `s`. That makes the branch harder to read than its neighbours. The name should say what it holds, with no change in behaviour.

In the row click handler, cases 2 and 3 share one branch. It casts either the first entry of `spellingCorrections` (when `row.type == 2`) or the entry of `relatedQueries` at `row.start` to `SpellingSuggestion`, stores it in `s`, and starts `SearchActivity` with that object's `text` as the "query" extra. The logic is fine. Only the name is opaque, and this is part of a wider naming cleanup that also touches other classes. I'm renaming the local to `suggestion`, since it covers both the spelling-correction case and the related-query case, and something like `correction` would fit only one of them.

The variable is local to this case block, so the only other use to update is the `putExtra` call. The cast, the row-type ternary and the extra key stay exactly as they are. No test needs to change. If anything is checked, it should be that tapping a type 2 or type 3 row still launches `SearchActivity` with the same query text.